The sticker editor's animation strip has no effect that makes a sticker grow. Users want a grow effect with its own icon in the animation list, so they can see which effect they picked. It should stretch the sticker around its own centre rather than from a corner, so the sticker stays where the user put it. Once saved, the grown sticker should show in the main editor preview, covering more of the frame around the same spot.

Today the effects in `sticker.rclAnimations` come from `ResourceIcons.StickerEffect` and are drawn by `AnimationStickerAdapter`. Each holder's `imgAnimSticker` swaps to a "selected" drawable when its effect is tapped. A grow effect needs a new entry there, a normal and a selected icon, and a render path that scales the sticker in the preview. I still need to check where the other effects are applied in `CustomPreviewView` and in the export path, so the grow looks the same in both.

I scale about the sticker's centre, not its top-left origin. A plain scale from the origin would push the sticker right and down as it grows, moving it off the spot the user placed it. Centring means turning the sticker's centre into the pivot, probably by translating, scaling, then translating back. It also has to sit inside the sticker's time window, 5 to 9 seconds in this test.

The test should pin down two things. First, tapping the grow entry marks it selected: I scroll to its ordinal, click it, and check that the holder's drawable came from `R.drawable.ic_grow_sticker_elected`. That relies on the adapter's positions following the enum order, which I think holds but should confirm. Second, the saved sticker has grown both ways from its centre. Pink at x 200 was already covered, so I add pink at x 172, further left. Growth from the top-left corner would not reach that point, so the check tells the two pivots apart. The existing green and red samples stay in place, which shows the grow does not spill into the rest of the frame.